In `Layer.computeMatrix`, the `frame` argument is copied into a local `f` that is used only as an alias. This makes the method a little harder to read. The parameter should be used directly, with the resulting transform matrix staying exactly the same.

Right now `computeMatrix` assigns `frame` to a local float `f` and never changes it. It then passes `f` to `setProgress` on `positionX` and `positionY`, or on `position` when `positionX` is null, and also on `rotation`, `scale` and `anchor`. The copy does nothing: a float parameter is passed by value, so the method could already use it without harm, and the extra name only makes a reader wonder whether `f` is meant to differ from `frame`. That would suggest a conversion or clamping step that does not exist.

I'll drop the local and pass `frame` straight to every `setProgress` call. I'll leave the positionX/position branch and the matrix operations alone, so the ordering and the values are unchanged. Nothing else in the method refers to `f`, so no other code needs to change. Because this is a pure rename, no new test is needed. Any existing checks of the matrix for a given frame should still pass.